In the SDKWrapper test, the check that `login("google")` writes "test:wrapper login" as the last log entry queries `ShadowLog.getLogsForTag("test:")` twice inside a single assertion. That makes the line long and hard to read. It should be a clear, readable check of the same behaviour.

Right now the assertion after `SDKWrapper.login("google")` calls `ShadowLog.getLogsForTag("test:")` once to read the size and again to get the last entry, all in one nested expression. It works, but it is hard to scan, and it queries the log twice. If anything were logged between the two calls, the index could point at a different list than the one being read. I'll fetch the list once into a local `List<ShadowLog.LogItem>` and assert on its last element's `msg`. That needs a `java.util.List` import.

The expected message "test:wrapper login" stays the same, and so do the tag "test:" and the other assertions, including the `getCountryZipCode` check. A `var` would avoid the import, but an explicit type is clearer and probably matches the file's Java level. One edge case remains: if nothing is logged under the tag, `size() - 1` is -1, so `get` throws rather than failing cleanly. That matches the current behaviour, and the test still checks that the login call logs that message last.